The view-id table in EntityEditBinding is built from hardcoded integers such as 2131230876 rather than the app's resource references. These values go stale and silently break view lookup whenever resource ids are regenerated. The bindings should stay correct across resource changes and be readable.

Right now the static block of EntityEditBinding fills sViewsWithIds with six raw integers, mapping each to a slot index from 1 to 6. Nothing ties those numbers to the layout. If the resource table shifts, the map points at the wrong views or at none, and nothing in the source shows which id is meant. I want to replace each literal with the matching R.id constant: code_edit, name_edit, remark_edit, layoutAddress, tvAddress and phone_edit. Each stays on its existing index. That means importing com.teldato.distribution.R.

The slot order has to stay exactly as it is, because the binding's view fields are read by those indices. The same numbers show up in sibling bindings. For example, 2131230994, 2131231222 and 2131231221 recur elsewhere. So I am doing this across all generated bindings, and the string-format ids go with them. In the navigation binding, R is currently imported from the constraintlayout package and should use the app's own R instead. A test should inflate each layout and check that every mapped field is non-null and is the expected view.